When a ReplyMessage is dispatched, its observer's arrived callback receives null. That gives the observer nothing to tell a reply arrival apart from other null notifications. A reply arrival should instead pass a distinct, recognisable reply marker, so waiting code can tell it got its reply.

Right now ReplyMessage.dispatch calls aDispatcher.arrived(null), and a comment says the observer gets neither the message nor its reply. So a MessageObserver waiting on a reply learns that something arrived. It can't tell whether that was the reply it wanted, because null can't be told apart from any other empty arrival. The fix I want is to pass a well-known sentinel from ReplyObserver, REPLY_SET, so observers can compare by identity.

I could pass `this` or the reply payload. That would change what observers receive in a less contained way, and they may not expect a ReplyMessage object. A shared constant keeps the callback's argument type as it is and gives a clear signal. I need to check that REPLY_SET exists on ReplyObserver, and find observers that currently test for null so they can recognise the marker. A test should dispatch a ReplyMessage to a recording observer and assert it received exactly ReplyObserver.REPLY_SET, not null.